After registering, when the verification code step succeeds, the user lands back on the registration form instead of the login screen. The form with their phone number and password is still open, and they have to back out of it by hand. The register screen should close by itself once registration completes. The user should end up on the login screen with the new phone number ready to use.

RegisterActivity collects the phone number, password and invite code, then opens AuthCodeActivity. When registration succeeds, AuthCodeActivity only calls finish() on itself, so the register form below it stays on the back stack. RegisterActivity has no way of learning that the flow completed. I could finish RegisterActivity right after it opens AuthCodeActivity, but then pressing back from the code screen would lose the entered form. Starting it for a result is another option. Instead I'll have AuthCodeActivity post a LoginEventBean carrying the account over EventBus. The login screen can use that same event to fill in the number, and ForgotPasswordActivity can post it too.

In RegisterActivity I register with EventBus in initData and unregister in onDestroy. A MAIN-thread subscriber for LoginEventBean just calls finish(). The event is only posted on success, so a failed attempt leaves the form open. The login screen's own subscriber to fill in the phone number still needs a look. A test should confirm that successful registration leaves only the login screen, and that backing out of AuthCodeActivity still returns to the filled-in form.